The Braze analytics vendor setup still relies on a Braze SDK string helper only to check whether a custom endpoint is blank. We want that dependency on Braze internals dropped. Endpoint behaviour must stay the same: a custom endpoint is applied only when one is configured and not blank.

Right now, building the Braze config calls StringUtils.isNullOrBlank on configurationProvider.customEndpoint. If that returns false, it passes the value to setCustomEndpoint with a non-null assertion. The helper is the only reason for the com.braze.support.StringUtils import here. Kotlin's own String?.isNullOrBlank() does the same null-or-whitespace check, so I can use the standard library call and delete the import. That is cleaner than wrapping or re-exporting the Braze utility. The comment about blank endpoints stays accurate.

The edge cases are null, empty and whitespace-only strings. All three should skip setCustomEndpoint, and a real value should still be set. I'm keeping the `!!` because the value comes from a property getter, so smart casting probably won't narrow it. A small test should pin down that a null or blank endpoint never reaches setCustomEndpoint and a non-blank one does. Other modules are moving to property-style accessors in the same sweep, but this file needs nothing beyond this.